The MessageBox code is hard to read and maintain. Its public show methods and the private text helper take parameters with unclear suffixed names such as title_8 and text_9. The icon selector takes a parameter called p and matches hex literals like 0x1 even though the values are plain small codes. The wrapping routine also keeps a local variable that is assigned but never read. This should be tidied so the code reads clearly, matching the cleanup going on in the neighbouring screens. Behaviour must not change at all: the same icons, sprites, layout and wrapping.

Right now loadIcon(byte p) clears both icon and animation, calls System.gc(), and switches on p. Cases 0x1 to 0x5 load still GIF icons, and 0x6 and 0x7 build 33x33-frame sprites from wait.png and delete.png. Each of showNotice, showQuestion, showOk, showError, showMessage, showWait and showDelete calls loadIcon with a fixed byte, draws the frame, and then passes title_8 and text_9 on to drawText. The problem is only naming and noise. The odd suffixes on the parameter names say nothing useful, and p tells a reader nothing about its role. The hex case labels suggest bit flags when they are just sequential codes. The Javadoc above loadIcon already speaks of "codes 1 to 5" and "6 and 7", so the code and the comment disagree in form.

My plan is to rename p to iconId, write the case labels and the call-site casts as decimals, and rename the string parameters to title and text everywhere in the file. I could instead introduce named constants for each icon kind. That would add new public names, though, and the values are only used inside this class through the show methods. Plain decimals that match the existing comment give most of the clarity without growing the API, so I'll keep the byte parameter and the numeric codes.

In wrapText there is a loop that advances endWord while font.substringWidth stays under maxWidth minus firstLineLess minus lastLineLess. It is followed by lessSign3 = endWord and then pos = endWord. lessSign3 is never used, so I'll drop it; pos still gets endWord, and the loop stays exactly as it is.

Edge cases are minor, but I want to check them. The case values must stay numerically identical: 0x1 through 0x7 are 1 through 7, so the sprite and icon mapping is unchanged. The cast (byte) 6 is the same as (byte)0x6. Inside drawText the one-line title branch draws the raw title string rather than the wrapped line, and that must keep referring to the renamed parameter. The draw order differs between showWait and showDelete: in showDelete the animation is painted before drawText. I'll leave that order as it is. The Javadoc on the show methods says the frame goes first because drawFrame fills the buffer, and that still holds.

Other files are getting the same style of cleanup, such as replacing the literal anchor 20 with Graphics.TOP | Graphics.LEFT and swapping StringBuffer chains for concatenation. That is consistent but independent of this file. Since only parameter names of public methods change, callers that pass positional arguments are unaffected. Java does not bind by parameter name, so nothing else needs to change for this file. Any Javadoc elsewhere that might mention title_8 or text_9 still needs a look.

A test is mostly a regression guard. Rendering each show method into an off-screen buffer should produce the same pixels as before for the same title and text. That includes a short title, which takes the centred single-line path, and a long title, which takes the two-line path. loadIcon with 6 and 7 should leave animation non-null and icon null, and with 1 to 5 the reverse. Any other value, such as 0, should leave both null. wrapText output for a long unbroken word should be unchanged now that the dead variable is gone.